Several places in the client identify blocks by raw numeric ID through Block.getBlockById. Examples are the iron-bars check above chests in HigherLower and the chest and crafting-table icons. Magic numbers like 101, 54 and 58 are hard to read and easy to get wrong. These should refer to the blocks by name, with behaviour unchanged.

In HigherLower, the loop over loadedTileEntityList finds each TileEntityChest and compares the block one above it against Block.getBlockById(101). That ID is meant to be iron bars, but nothing in the code says so. The same pattern shows up in other files. SecretsDisplay draws its icon from Block.getBlockById(54). GuiRecipe builds its toggle icon from Block.getBlockById(58). The problem is readability and fragility, not a wrong result. I'll switch to the named fields in net.minecraft.init.Blocks: iron_bars, chest and crafting_table. That keeps the block identity the same and swaps a registry lookup by number for the constant the game already defines.

Another option is a local constant holding the ID. I'm not doing that, because it still ties the code to a number when Blocks already names the thing. Each file's import of net.minecraft.block.Block becomes net.minecraft.init.Blocks. Before dropping the Block import, I still need to check whether any file uses Block for something else. I should also search the rest of the project for other getBlockById calls. For testing, the chest-under-iron-bars detection should trigger exactly as before, and the icons should still render as a chest and a crafting table.